GameActivity no longer compiles against the reworked game view and board APIs. The view's bitmap cleanup method has been renamed. Board themes are now identified by strings rather than integers. The board now exposes per-player piece counts instead of captured counts. The activity must be brought in line with these APIs so stopping, suspending and redrawing a game keep working.

GameActivity calls into GameView and the board in four places that depend on the changed APIs. When a game is stopped or suspended, it resets any ComputerPlayer and then frees the view's images through releaseBitmaps. In updateBoardView it reads the board theme from GameSettings.getBoardTheme as an int and passes it to startGame. When refreshing the view it calls setCaptured with getPlayer1Captured and getPlayer2Captured. The view and board are probably being reworked elsewhere, so these calls need to follow the new names and types: recycleBitmaps, a String board theme, and getPlayer1Pieces and getPlayer2Pieces. I'm adapting the call sites rather than keeping old shims, so the activity has no leftover aliases.

The riskiest part is the switch from captured counts to piece counts. setCaptured now receives remaining pieces, so I still need to check that GameView interprets those values as piece counts and does not treat them as captures. I also need to confirm that startGame's signature now takes a String theme. A useful test would stop and then suspend a game, check that bitmaps are freed without errors, and check that the displayed counts match the board's pieces.